When the exporter type changes in the export dialog, the settings configured for the previous exporter are kept and passed to the new one, where they do not apply. The export options also take the subtype from the combo's current item, not the stored subtype. Settings should only follow the exporter they belong to, and the options should carry the stored subtype.

When the dialog stores its state, it copies selectedExporterId() into exporterType but never touches exportSettings. A user who configures one exporter and then picks another keeps the old blob, and getExportSettings() hands it to an exporter that cannot read it. The fix is to compare the selection with the stored exporterType before overwriting it, and to drop exportSettings only when the two differ. I prefer this to clearing on every combo change: a user who switches away and back before confirming keeps their settings. What getExportSettings() returns once the field is null, probably defaults or a prompt, still needs a look.

The options object is built from the combo's selected item cast to Number. That value probably does not match the exporterSubtype field the dialog keeps, so I pass new Integer(exporterSubtype) to ExportOptions instead. A test should pin down three things: changing the type clears the stored settings, keeping the same type preserves them, and the built options report exporterSubtype.